Null and lateinit checks across the app go through a project-local helper class instead of the standard Kotlin runtime checks. The stream service, settings screen, history screen, pro-user observer and random provider each carry their own copy of behaviour that the Kotlin runtime already provides, and the naming differs from it. I want every one of these call sites to use the standard runtime checks, with the same checks, messages and failure points as now. This leaves one well-known implementation to reason about. The local helper can then be retired once nothing uses it.

Today `StreamService` imports `checks.Checks` and uses it for three kinds of guard. `checkNotNull` asserts fields like `torrent`, `source` and the local `MTorrent` copies before use. `checkNotNullExpression` asserts the results of `getString`, `String.format` and `builder.build()`, each paired with a label such as "getString(...)" or "format(this, *args)". `throwUninitialized` fires when `fileChosenReceiver` is still null at registration time, and an explicit `throw null` follows it. The other classes use the same helper in the same way, plus `checkNotNullParameter` on `onOptionsItemSelected` items.

The cause is simply that these guards were written against an in-house class that shadows `kotlin.jvm.internal.Intrinsics`. Each Checks method has a direct Intrinsics counterpart. `checkNotNull` and `checkNotNullParameter` keep their names. `checkNotNullExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. So the migration is a one-to-one rename plus an import swap, with the arguments untouched. The label strings like "build(...)" and property names like "fileChosenReceiver", "binding" and "proPreference" carry over verbatim. Whatever messages they produce should keep pointing at the same expression or property.

The code suggests two other routes. One is to keep `Checks` and have it delegate to Intrinsics. That keeps an extra layer whose only purpose is renaming, which is what I want gone. The other is to replace the guards with hand-written `if (x == null) throw new NullPointerException(...)`. That would spread message formatting across dozens of sites and drift from the standard exception types. Calling Intrinsics directly is the smallest change that ends up on the standard behaviour.

There are a few edge cases to keep intact. The `throw null` after the uninitialized-property call has to stay. The compiler does not know the Intrinsics method never returns, and without the throw the following use of `receiver` would still type-check as reachable. The comments stay accurate because the method names they mention, "checkNotNull throws", are unchanged. That covers the note that a torrent must exist whenever a session does, and the one about the "source" extra being present but null. Ordering matters too. In `onStartCommand` the `source` field is assigned before the check, and that sequence should not move. The exception types thrown for a null or uninitialized value may differ slightly from what `Checks` threw. That still needs a look in case anything catches a specific type.

Beyond this file, the same substitution applies to `SettingsActivity`, `ProUserObserver`, `ThreadLocalRandomProvider`, `HistoryActivity` and the other users of the helper. I need to search for every remaining `checks.Checks` import so that none is left behind. The Kotlin standard library has to be on the compile classpath for these classes, which is probably already true but worth confirming in the build setup. Once nothing references `Checks`, it can be deleted, though that is a separate question.

Tests should pin down behaviour at the boundaries. `updateNotification` with a session but a null `torrent` must still fail at the first check. Registering with a null `fileChosenReceiver` must throw and mention "fileChosenReceiver". `onOptionsItemSelected` with a null item must throw, naming "item". The happy paths must be unchanged. That means the ready notification text with the one-decimal percent, progress taken from the truncated `percCompleted` when state is 4, and the buffering text for values from 1 to 99.